Several test comments begin with labels such as "J1:", "J2:" and "J8:". These labels mean nothing to a reader of the test suite and point to nothing they can look up. The comments should describe what each test checks, without the cryptic prefixes.

In MainActivityTest, the comment above startScreenOpensCreations starts with "J1:", and the one above pickedPhotoOpensHairEditorFitted starts with "J2:". In SaveImageTest, the comment above saveWritesJpegAndOpensShareScreen starts with "J8:". It is unclear what these labels refer to. Since the numbering skips, other test files probably carry similar tags, and I still need to search the test sources for any I have not found yet. The text after each prefix already says what the test does. I only drop the prefix and capitalise the first word.

I could renumber the labels or explain them somewhere, but nothing in the code uses them, so removing them is simpler. No behaviour changes. The test bodies, annotations and method names stay as they are, so I don't need a new test. I just check that the suites still compile and pass as before.